The rewards screen (the fragment listing rewarded-video partners) no longer builds. The shared pieces it depends on have been reshaped. This includes the base fragment's message source, the basic dialog and its data, the analytics tracker, the challenges adapter, the spacing decoration, the bold-text formatter, the image-in-text helper and the list-with-footer layout's view ids. Other screens have already moved to the new shapes. This screen should follow so the module compiles again. Nothing the user sees should change: the video-limit dialog, its analytics event, the points header with its icon, the optional subtitle and the refresh on resume must all behave as before.

This fragment is still written against the old shared API. It overrides getMessageSource() as a function and calls it in onResume and onViewCreated, where it observes getVideosLiveData(). The over-limit dialog gets its text through an htmlMessage argument and its confirm action through setOnConfirm. The event is logged with analytics.logEvent(..., value = ...). The adapter takes clicks via setOnItemClick. The layout is reached as binding.list, binding.title and binding.subtitle. The bold formatting goes through UiUtils.formatWithBoldSegments. Those names have moved, so the file is the thing breaking the build, not its behaviour.

The sibling screens show the target shapes. SurveysFragment now overrides messageSource as a property and uses setOnItemClickListener. TransactionFragment observes messageSource.transactions and calls analytics.trackOption. The dialog setup helper assigns onConfirm and onDismiss as properties. So I mirror those. messageSource becomes a val with a getter returning viewModel, and the two call sites read it directly. The live data is read as messageSource.videos. The dialog uses onConfirm = { ... } and BasicDialogData(message = ...). The tracker call becomes trackOption("opt_video_limit", eventName = "video_limit"). The list is wired with setOnItemClickListener. I don't wrap the old names in local shims. Every other caller has already moved, and keeping two vocabularies alive in one screen would only postpone the cleanup.

The view ids in the footer layout binding are now recyclerView, textView and secondTextView. I update the adapter assignment and decoration, the teardown in onDestroyView, the points header and the subtitle. The subtitle logic itself stays put. It is only replaced when arguments contain a "title" key. The formatter is now a top-level formatWithBoldSegments(str, delimiter) instead of a UiUtils member, so the import changes and the "/bold" delimiter is passed under the new name. ItemSpacingDecoration takes bottomSpacing = 150 in place of os = 150.

The subtle spots need a careful look. addImage now takes atText, imgSrc, width and height. The old call passed imageSize and margin, both from R.dimen.banner_container. I pass that same dimension as width and height, so the icon is square at that size. I still need to check that the helper no longer adds a margin of its own, in case the spacing shifts. The dialog field changes from htmlMessage to message. I must confirm that BasicDialogData still renders markup in that field, or any tags in the over-limit text would show literally. The analytics parameter moves from value to eventName. I should verify against the tracker that "video_limit" still lands where reports expect it.

Behaviour I deliberately leave alone includes the click path's cast. When the second value isn't a RewardPartners, the cast yields null and leads to the limit dialog. The manager is still set up before rows appear, and the confirm action still writes rewarded_video_limit_reached = false and dismisses. onResume keeps requesting videos on every return, so points and remaining counts refresh. Teardown order is unchanged too: the manager is destroyed and nulled, the adapter is detached, then the binding is cleared.

Beyond a clean compile, a test should pin down a few things. First, reaching the limit shows the info dialog with an OK button. Second, confirming it resets the preference and closes the dialog. Third, the trackOption event fires with "opt_video_limit". It should also check that the points header formats the bold segment and swaps the "[img src=ic_points/]" placeholder for the drawable. Finally, the subtitle should change only when a "title" argument is present, and resuming the fragment should trigger a fresh requestVideos.